On the auction item page, tapping a product in the "view also view" recommendations does nothing. A tap should open that product's own item page, so shoppers can go on browsing related listings. Products with no id should stay inert rather than open a blank page.

The view model AucItemPageViewModelV2 already sends one-shot UI actions to the fragment through Event-wrapped LiveData; for example, _addToCartClickEvent is exposed as addToCartClickEvent. Nothing comparable exists for view-also-view products, so a tap on an MNCProduct has no route to navigation. I'll follow the same pattern. A handler takes the MNCProduct and pushes its id as an Event<String> on a new LiveData. The fragment observes it and opens AucItemPageContainerFragmentV2.newInstance(listingId) via showChildFragment. Wrapping the id in Event means contentIfNotHandled fires once, so a configuration change or re-observation won't reopen the page.

The edge case is an empty id. I return early, so no event is posted at all, and the observer never sees an empty listing id. The click wiring in the adapter or compose layer still needs a look so that it calls the new handler. A test should check two things. A non-empty id emits exactly one event carrying that id. An empty id leaves the LiveData unset.